Several test classes (PollingConfigWorkerTest, BalanceManagerTest, LoginHelperTest) swap a stub-server route for one test and then put it back. To find the route to restore, each one reflects into StubServer's private routes map. That ties the tests to a private field name and map type, and the helper is copied into each class. The tests should be able to swap a route and restore the original through StubServer's public API.

Today PollingConfigWorkerTest grabs the original POLL route with a private static route(path) helper. The helper calls getDeclaredField("routes"), sets it accessible, casts it to Map<String, StubServer.Route> and looks up the path. The test then calls server.route(POLL, ...) for each bad body, and in the finally block calls server.route(POLL, original). The same helper and imports appear in the balance and login tests. All of them break if StubServer renames or retypes that map. I want StubServer to offer replaceRoute(path, route) that installs the new route and returns the one it replaced. The tests can then drop the reflection, the throws-Exception helper and the Field/Map imports.

In this test the stub route is rebuilt on each loop pass, because each lambda captures a different body. So only the first replacement's return value is the true original. Later calls return my own stub, which is why I keep the value only while original is still null. The other tests instead install one route up front that reads its answer from an AtomicReference. That would also work here, but keeping the loop shape is a smaller change. The finally block hands original back to replaceRoute. Whether replaceRoute accepts null, in case setup fails before the first replacement, still needs a look. The test itself still pins down the same thing: an empty or malformed poll body leaves VerifyCodeSwitch disabled.